The screen tests cover licences, languages and price lists, but two profile flows have no coverage. First, opening the price edit form for an existing price should load that price's id, category theme and amount into the form's view model. Second, picking a language on the app language screen should store the choice so it survives a restart. A regression in either flow would go unnoticed today. I want one screen test for each: the price form is seeded with the price being edited, and choosing Deutsch stores "de" as the kept app language.

ScreensTest already drives composables by looking them up through `method(SomeKt::class.java, "Name")` and calling them with the nav, any arguments, `currentComposer` and the Compose-generated change and default ints. `LicenseListScreen`, for example, is called with 72 and 0, and then `waitForText` checks a string resource. I'll reuse that pattern rather than wiring real navigation. Real navigation would mean going through the profile screens and signing in via the UI, which is slower and less focused.

For the price form I build a `ProfilePriceEditViewModel` from `signedIn()` and a `Price("1", "1", "Family law", "1500.0")`. I then invoke `ProfilePriceEdit` with nav, price and model. The trailing ints (520, 0) need checking against the composable's real parameter count, since a wrong value breaks the reflective call. The form fills itself asynchronously, so after `service_name` appears I wait up to 10 seconds until `model.priceId == "1"`. Then I assert the category's `theme` and the `price` value together as a list, so one failure message shows both. The `!!` on `category.value` is deliberate: a null category should fail loudly.

The language test needs a `SharedViewModel`. Its constructor takes a `PreferencesStore`, the data source, the profile, review, countries and question repositories, and a `LocaleHelper`. `CountriesRepository` is shared with `QuestionRepository`, as the app probably does. `LanguageScreen` takes nav and the shared model and is invoked with only the change int, 72. I need to confirm it has no default parameters, so no trailing default mask is passed. I wait for the `lang_deutsch` label, click it, wait for idle, and then read the raw shared preferences file "lang" under key "i".

Reading the storage directly, rather than asking `LocaleHelper`, pins down where the choice is persisted. That is what matters across restarts. It does tie the test to the file name and key, which I should verify in `LocaleHelper` or `PreferencesStore`. One edge case: a previous run may leave "de" already stored, so the test could pass vacuously. Clearing that preference first, or relying on the existing test setup to reset it if it does, is worth checking. The new imports, including `onNodeWithText`, `performClick` and `assertEquals`, come along with these tests; no other files change.